The view injection for HeaderView, PointsPromptView and LoginAwardPromptView still routes through per-class helper injectors, unlike the rest of the injection code, which is moving away from them. Those three helpers should no longer be needed to build or run the app. The views must still get the same dependencies as today. HeaderView's navigator must still come from the hosting activity's navigator module. Both prompt views must still get the configuration repository from the parent component. Nothing should change in how these views behave once they are injected.

Right now ViewMembersInjector hands each view to a static helper. injectHeaderView passes the navigator from NavigatorModule_ProvideNavigatorFactory.provideNavigator to HeaderView_MembersInjector.injectNavigator. It builds that navigator from providerModule.navigatorModule and providerModule.activity. injectPointsPromptView and injectLoginAwardPromptView each pass parentComponent.configurationRepository.get() to their own MembersInjector. These helpers do nothing beyond a single field assignment, yet the class still imports them and depends on them. The same kind of imports are being dropped elsewhere in the injection code, so these three are part of a wider cleanup.

The simplest replacement is to assign the fields directly: headerView.navigator, pointsPromptView.configurationRepository and loginAwardPromptView.configurationRepository. The value expressions stay exactly as they are, so the navigator is still tied to the hosting activity. get() is still called on every injection, and the provider's own scoping still decides whether views share one repository. I keep the existing comments, since they still describe that behaviour. I could route through a new shared helper instead, but that only brings back the indirection I am removing. Once the three calls are gone, I remove the three unused imports. PhotosHeaderCustomView_MembersInjector is still imported and keeps its own injector for now. I am not touching it in this pass.

The main risk is visibility. Direct assignment only compiles if navigator and configurationRepository are reachable from this class. I need to check how each view declares these fields, for example a plain Java field or a Kotlin lateinit or @JvmField property. If any is private, or only reachable through a setter, the field needs to be opened up, or the code has to go through the setter. I also need to check whether anything else still calls these three helper classes before they can be dropped.

A test should inject each of the three views through ViewMembersInjector and assert that the field is non-null afterwards. For HeaderView, the test should check that the navigator comes from the given navigator module and activity. For the two prompt views, it should check that the repository matches what parentComponent.configurationRepository provides. If that provider is scoped, the test should also show that two views receive the same instance.